The top-level screens (the shop start screen, the library and the explore screen) do not offer the app's shared options menu. Someone on one of them has no menu route to settings, help, bookmarks, the store, the library, explore or sign-out. The only way to settings today is the separate "more" screen. Each top-level screen should show these destinations in its options menu, and picking an item should open the right screen. Sign-out should ask for confirmation first. The tests should check that these sections are reachable from the menus, not only through the "more" screen.

The current test, theSettingsMenuOpensFromASignedInScreenAndShowsTheAccount, saves a user, launches, calls goMore on the resulting BaseActivity, follows into SettingsMenuActivity and clicks the account category. It shows that the "more" screen works. It says nothing about the options menus of the screens a user actually lands on. ShopMainActivity has no onCreateOptionsMenu at all. LibraryActivity and ExploreActivity inflate only their own screen-specific items. So the shared menu entries never appear on any of them.

I'll have each of the three screens inflate the shared options_menu resource into the menu it already builds. I'll drop the mode_group, because its items make no sense outside the reader. This beats copying item definitions into every activity's menu XML, because the destinations then live in one place. It also probably lets the existing BaseActivity item handling do the navigation, which is why each override still ends with super.onCreateOptionsMenu. ExploreActivity is the awkward one. Its own menu_explore_more item sits beside the shared items now, so I'll handle it explicitly in onOptionsItemSelected by calling goMore and returning true. Everything else falls through to super. Whether the shared handler in BaseActivity already covers every id still needs a look.

For the test, I'll replace the old scenario with one that walks the menus. After sign-in, launch should land on ShopMainActivity. Its menu's settings item should start SettingsActivity from the settingsnew package. Its library item should lead, once followed, to LibraryActivity. From the library, the faq, bookmarks and store items should start HelpActivity, BookmarkActivity and ShopMainActivity. I'll put the item lookup in a small helper. It first asserts that the item is visible, since a hidden item would still fire through performIdentifierAction and hide the bug. It then triggers the item and returns the next started intent.

Two items don't fit the component-name pattern. Sign-out shows a dialog rather than starting an activity, so I'll check that ShadowDialog.getLatestDialog() is showing. The explore entry is built by ActivityIntents.createExploreIntent, so I'll compare its action rather than a class name. I'll also run the explore check after sign-out, which confirms the open dialog doesn't block the menu. The test then needs Menu, ActivityIntents, SettingsActivity and ShadowDialog imports. I'm not covering the ExploreActivity menu in this test. That screen's "more" routing is the piece most worth a follow-up check.